The request class used to fetch and cache bundles is spelled `BundleDxlRequest`, but the response it pairs with is `BundleDXLResponse`. Code that names the pair has to switch casing midway, which is easy to get wrong and reads as sloppy. Rename the request type to `BundleDXLRequest` and update every place that uses it, with no change in behaviour.

`BundlesCache` extends `BaseDataFetcher` typed on the request class and `BundleDXLResponse`. Its `load` and `store` overrides both take a nullable request. `load` returns null when the key is missing or maps to null. `store` only keeps results that are `ApiResult.Success`. `BundleRepoImpl.getBundles`, `BundlesUseCase` (through `BaseDataSource`, `fetchFromNetwork` and `submit`) and the `CacheHelper` mapper also refer to the request type by name. The whole problem is the casing mismatch against `BundleDXLResponse`.

I'll rename the class declaration in `app.bundle` and update every import, generic argument and constructor call to match. A type alias would leave both spellings alive, so a straight rename is better. The rename must not touch the cache logic: null handling, success-only storage, and keying on the request all stay the same. Other files use the type too, so I'll search the whole project for the old name, including tests and DI modules. A green compile is the main check. An existing cache test that stores a success and loads it back should still pass unchanged.